After pairing, newly bound lights do not appear on the lamp tab, and a removed light keeps its tile, until the user pulls to refresh. The bind-success page reloads the current home, but nothing tells the open home screen that devices were added. Anyone listening for the home's status should hear about devices that pairing adds to that home, and the lamp tab should show added devices and drop removed ones without a manual pull. Otherwise users think pairing or removal failed.

Today TuyaHome keeps a list of ITuyaHomeStatusListener objects through registerHomeStatusListener and unRegisterHomeStatusListener. It already has dispatchDeviceAdded, but nothing from the config side calls it. RoomBindWorker reloads the home and checks whether every devId is present, then reports that result. Nobody else learns that devices were added, so the home page stays stale until it is pulled.

I will have RoomBindWorker call ConfigEventSender.deviceAdd(homeId, devId) for each bound device the reloaded home actually contains. TuyaHome subscribes to the SDK event bus and receives DeviceAddEvent. It forwards an event to dispatchDeviceAdded only when event.homeId matches mHomeId, because other homes may be alive at the same time.

The TuyaHome is probably held by a cache, so I don't want it on the bus forever. I register it when a new listener is added and unregister it when the last listener leaves. I also unregister in onDestroy. One edge case needs a look: registering while already registered, when a second listener arrives. The event bus probably rejects a duplicate registration, so that behaviour should be checked or guarded. Unregistering something that was never registered may also throw.

HomepageModel must listen too. It needs a device service listener whose onDevicesAdd and onDeviceRemoved reload the home. That listener is removed in onDestroy and the service itself is left alone, since the service is shared. Its dp-driven refresh becomes an override of scheduleRefresh that rebuilds from the last loaded home. The tests need to pin two things: paired lamps appear on the tab without setRefreshing, and a removed light's tile disappears once the looper advances.